A view model built without a host crashes as soon as anything asks for its host. It should simply behave as having no host, so that forwarded calls do nothing. The host callback is also named `showDialog`, but during construction it only registers the model. Hosts should implement it under the clearer name `registerListener`.

Today the `BaseViewModel` constructor adds the host through `super.addCallBack` only when `host` is non-null, then calls `host.showDialog(this)`. `getHost` always reads `super.getCallBacks().get(0)`. When no host was passed, that list is empty and `get(0)` throws instead of reaching the existing null handling. Every forwarding method that goes through `getHost`, such as `showDialog` on the model itself, then fails for host-less models. I'll take the list into a local, treat an empty list as a null reference, and let the existing `ref != null` / `ref.get()` path return null. That also covers a host that has been garbage-collected. I prefer this to wrapping the call in a try/catch, because an empty list is an expected state, not an error.

At the same time I'm renaming `showDialog` to `registerListener` on `DialogHost`. That means updating the constructor call, the comment, and `BaseViewModel`'s override, which forwards to the host and still swallows exceptions. Every other `DialogHost` implementer probably needs the same rename, and the `ArrayList` import should be checked. A test should check three things. First, a model built with a null host returns null from `getHost` and `registerListener` is a no-op. Second, a real host receives `registerListener` once during construction. Third, later calls are forwarded to it.